The convenience constructor of AuthService, which takes a configuration, logger, event logger and optional extra interceptors, no longer builds. The API client class it depends on now lives in the network package with a different factory and constructor. The constructor also calls the other constructor only at the end, which Java does not allow. It should compile against the new client again, with unchanged behaviour: the same argument checks, copied interceptors, domain and Gson converter.

Today the varargs constructor checks its three arguments with Ff.k_2.f and copies the interceptor array so later writes by the caller do not reach the client. It builds an OkHttpClient through ApiClient.HttpClientFactory.create with ApiClient.defaultFactory, wraps a GsonConverterFactory in a list, and only then calls this(...) with a new ApiClient built from the long argument list ending in null, 16, null. A delegating this(...) call has to be the first statement, so that shape cannot stand. The client also now comes from network.ApiClient, whose HTTP client is made through Companion.createHttpClient and whose constructor takes just the API class, domain, HTTP client and converter list.

I'll move the building into a private static helper that returns the ApiClient, and make the constructor a single this(...) call to it. I could instead nest every expression inside the this(...) arguments, but then the null checks could not run before the configuration's domain is read, and it would be hard to read. The helper keeps the checks first and keeps the array copy. I'll pass the copied array to sf.l_2.G with an explicit Object[] cast so it is clearly taken as the element array. Other callers that import app.api.ApiClient probably need the same move, which still needs a look. A test should check three things: a null argument is rejected by name, a later change to the caller's interceptor array does not reach the client, and the client targets configuration.domain.